The in-app pay page lets its web view load mixed content, and it should never allow it. Separately, when the pay page links to an app the phone does not have, such as an intent: or fb: link, the player should stay on the pay page rather than lose it.

Today PayCenterView sets its MFWebView to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I am switching it to MIXED_CONTENT_NEVER_ALLOW, because the pay page has no reason to mix in plain-http content. Any pay-page asset that still loads over http will stop loading, so that needs a look. The other link problem is probably in the web view's URL handling. I expect it hands non-http schemes straight to startActivity. When nothing resolves, that likely throws and takes the page down with it. The handling should fail quietly and leave the page as it is.

In PayTest, the existing pay-page check will also assert that device.web() reports MIXED_CONTENT_NEVER_ALLOW. A new test opens the pay page and turns on Robolectric's checkActivities, so unresolvable intents throw as they would on a phone without those apps. It then follows an intent:// link that names a package and an fb:// link. Afterwards it asserts that the top activity is still MFActivity.